Games started from the tasks list do not behave like games started from the study map. They ignore the play-time limit the study map applies, so a child can play past it. When a task's zip is downloaded, it is unpacked into a folder named after the zip file, but the game is launched from the folder named after its game id. Whenever the two names differ, the downloaded copy is never used. The tasks-list download also announces itself exactly as the study map does, so it can set off the map's own handling. All three should be fixed so the tasks list behaves like the map.

In this adapter there are four places that build an Intent for GamePlayActivity: the local-file branch of the click handler, the server branch that builds key_url from ApiConfig.mRootUrl and game_id, loadOnlineUrl, and onUnZipSuccess after extraction. None of them says whether the play-time limit is on. The study map probably passes this to the game as a boolean extra named "game_play_switch". Without it, games opened from the tasks list run without the limit. The fix is to put that extra on every one of the four intents. I read it from U.getPreferences("game_play_swith", false). The preference key spelling is unclear, but it has to match the key the setting is stored under, so I will check that writer rather than change the spelling here. Defaulting to false keeps the current behaviour for users who never set it.

The extraction path is the real bug. doGameZipDownLoadWork currently extracts into games/ plus zipFileName.replaceAll(".zip", ""). That ties the folder to whatever the server calls the zip. replaceAll also takes a regex, so ".zip" matches any character followed by "zip", and it can remove more than the extension. The launch path, meanwhile, is built from games/ plus game_id. Extracting straight into games/ plus game_id makes the unpacked folder the same one the launch looks in, and the regex problem goes away at the same time. I prefer this to keeping the zip-name folder and changing the launch, because game_id is already what the rest of the code keys on. The comment above the method needs updating to say the target is games/<game_id>.

The isInsideFolder guard has to follow the new target. The second check now tests gamesDir + game_id instead of the zip-derived name. The zipFileName null check and the check that the zip itself lies inside appDir stay as they are. When any check fails, the code still falls back to loadOnlineUrl(task_url) and returns. An empty or odd game_id would make the target gamesDir itself, or a path outside it. I need to confirm how isInsideFolder treats those cases before relying on it.

game_id is not a parameter of doGameZipDownLoadWork, so the listener reads whatever game_id is when the download finishes. I need to look at where it is assigned. If it is a field that another tap can overwrite, a slow download could be extracted under the wrong id. In that case it would be better to capture it when the download starts.

The download-start event currently posts "map_game_download_start", which is probably the same type the study map posts and listens for. Every EventBus subscriber sees every BtnCheckEvent; GameDatabaseActivity's handler, for one, filters by type and name. So a tasks-list download can be mistaken for a map download. Posting "map_game_download_start_taskslist" keeps the two apart. Whatever should react to a tasks-list download, such as a progress dialog or exit confirmation, then needs a subscriber for the new type, and I still have to find and update those.

A test should check four things. Each of the four launch paths puts "game_play_switch" on the GamePlayActivity intent with the stored value, and false when nothing is stored. A successful download asks ZipExtractorTask to extract into games/<game_id> even when the zip name differs from the id. A zip name that fails the folder checks ends in the online URL with request code 4001. The event posted before downloading has the "_taskslist" type and no longer the map's type.